The search filters screen still refers to several helpers by unclear or outdated names: a crash-reporting breadcrumb call, a stream-subscription handle, subjects and callback types, a string utility package, a screen-view tracking method, and the tree filter's method for showing a selected value. Other screens are moving to the real RxJava 3 types, the public Bugsnag API, `AnalyticsTracker2.trackScreen` and the renamed utility packages. This screen should do the same, so that it builds against those APIs and reads like the rest of the app. Its behaviour should not change.

The activity currently holds its result-count request in a `Subscription` and releases it with `unsubscribe()` in both `onDestroy` and `setSerpLoading`. It keeps two `Subject` fields, created with `Subject.create()`, for the filter list and the ad-type flag. It passes callbacks around as `Consumer2`, both in the `filterListConsumer` field and in the signatures of `fetchSerpCount`, `deliverTotalCount` and `deliverZeroCount`. In `onCreate` it leaves a breadcrumb through `k_2.b("SearchFilters")`, and in `onResume` it calls `AnalyticsTracker2.trackScreenView`. These names are unclear and do not match the library APIs the rest of the app is moving to. Other screens already use `Bugsnag.leaveBreadcrumb`, RxJava 3's `Consumer`, `json.JsonUtils`, `text.StringUtils` and `AnalyticsTracker2.trackScreen`, so this activity has to follow them or it will stop compiling.

Most of the work is a direct type swap. `Subscription` becomes `io.reactivex.rxjava3.disposables.Disposable`, and both `unsubscribe()` calls become `dispose()`. The null checks around them stay, so nothing changes when no request has started. For the subjects I use `PublishSubject` rather than a looser subject type. `Subject.create()` yields a plain hot subject with no replay, and `PublishSubject` keeps that meaning. A `BehaviorSubject` would start replaying the last filter list to late subscribers, which is a behaviour change I don't want here. Declaring the fields as `PublishSubject` also keeps the `create()` call obvious.

`Consumer2` becomes `io.reactivex.rxjava3.functions.Consumer`. The `filterListConsumer` method reference to `onFilterListChanged` should still bind without trouble. The one thing I need to check is that RxJava 3's `Consumer.accept` declares `throws Throwable`. `deliverTotalCount` and `deliverZeroCount` call `consumer.accept` directly in static methods, so I have to confirm those call sites still compile. If they don't, the exception has to be handled or declared, and I should decide which before moving on. The same applies wherever `fetchSerpCount`'s `onSuccess` is invoked.

The remaining renames are plain call-site updates. `k_2.b` becomes `Bugsnag.leaveBreadcrumb` with the same "SearchFilters" string. `trackScreenView` becomes `trackScreen`, matching the resume fragments that now call `AnalyticsTracker2.trackScreen(screenName)`. `util.StringUtils` moves to `text.StringUtils`. In the block that restores existing tree selections, `treeView.addSelection` becomes `addChip` with the same three arguments: the title-cased label, the value, and the child value or null. I assume the tree widget already offers `addChip` with that signature, but it still needs a look. Both branches keep their current logic, including the fallback to `values.get(0)` when there are fewer values than child values.

This is a rename at every call site, not a wrapper. I could leave thin aliases such as a `Consumer2` that extends `Consumer` to limit churn. That would keep two names for one concept, though, and the other screens are dropping the old names outright. `AnalyticsTracker.trackScreen` and the rest of the activity stay as they are. Other users of `fetchSerpCount` and of these subjects probably exist and need the same `Consumer` type.

A test should pin down that the count request is disposed when loading restarts and again on destroy. It should check that the total comes from `getPagination().getTotal()`, that zero is delivered on error, and that restored tree filters produce one chip per value with the right child value. A check that the screen-view and breadcrumb calls fire with "SearchFilters" would round it out.